Activity request and result codes are scattered as bare numbers across the app: 220 for Google sign-in in the login dialog, and 211, 212, 213 for the address screens and city search. Each caller and receiver must repeat the same literal by hand, which is easy to get out of step. The codes should be defined in one shared place that every site refers to.

In LoginDialogFragment, the Google sign-in button calls startActivityForResult with 220, and onActivityResult checks requestCode == 220 before it reads the GoogleSignInResult from the intent. The comment already warns that the two must match. The same pairing happens elsewhere. AddAdressesActivity starts the city search with 213, and SearchCityAdapter sets result 213. AddressActivity starts AddAdressesActivity with 212, and that activity sets result 212 when it finishes. AddressAdapter sets 211. If the request code at either end changes, the handler silently stops firing.

I'll put named constants in com.tallenex.tarikkhooneh.core.Config and import it everywhere: RC_SIGN_IN for the sign-in code, plus Search_ADDRESSES, ADD_ADDRESSES and ADDRESSES. I prefer a shared class to per-class private constants because the codes cross between classes: one class sets a result that another class checks. AddressActivity uses the code as a switch case, so the constants must be compile-time constant ints. The values should stay the same as today so behaviour does not change. A test should check that sign-in still reaches the result handling.